The order-entry screen's expand-all / collapse-all action has to keep working now that the tree adapter behind the order list shares its base with the other list adapters. The toggle reads each group row's LEVEL and EXPANDED fields, records which child rows are collapsed, and writes the new EXPANDED state back. It still reaches the adapter's rows through a member that the shared base does not appear to provide, so the screen no longer builds. The toggle should behave exactly as it did before.

The toggle loops over the adapter's positions. For each one it moves the adapter's row cursor there and reads LEVEL. On a level-2 row it takes EXPANDED as groupExpanded, which then applies to the level-1 rows that follow. When expanding (previous false), a level-1 row under a collapsed group is dropped from collapsedPositions by matching currentIndex. When collapsing, a level-1 row under an expanded group goes through markCollapsed(currentIndex). Every level-2 row is then edited so EXPANDED takes the new value, and the row is saved with save(true). All of this goes through orderEntryTreeAdapter.table.

OrderEntryTreeAdapter now extends BaseListAdapter rather than DataSetAdapter. OrderLineAdapter already extends BaseListAdapter, and its comment speaks of touching dataSet, so the inherited row source is probably named dataSet. I will rename every table access in this loop to dataSet: moveTo, getField, currentIndex, edit and save. The alternative would be a table alias on the tree adapter. That keeps two names for one cursor and hides the move to a single shared base, so I will not add it.

The logic stays the same. It still relies on positions listing each group before its children, and on groupExpanded carrying over from the last level-2 row. I still need to search for other uses of the tree adapter's table member elsewhere, and to confirm that dataSet offers the same methods and currentIndex. A test should toggle twice over a mix of collapsed and expanded groups. It should check collapsedPositions and the EXPANDED values after each toggle.